The widget configure screen has no straightforward way to get its binding inflated from the activity_widget_configure layout. Also, the activity points at the wrong views: title, footer, name-format label and panel toggles go to the wrong fields. The screen should inflate cleanly and show each piece of content in its proper view.

Today MainScreenBinding is only an abstract ViewDataBinding that holds the screen's views. It offers no way to build itself from a LayoutInflater, so callers must go through DataBindingUtil themselves and pass the layout id by hand. I plan a static inflate(LayoutInflater) on the binding that calls DataBindingUtil.inflate with R.layout.activity_widget_configure, no parent and attachToParent false. The activity can then just call it. Passing no parent means the root's layout params come from the activity's setContentView, which I think is fine for a full-screen activity. The catch is that the mapper must really know this layout and map it to this binding class. I still need to check that, or the call will fail at run time.

In WidgetConfigureActivity the field uses are wrong and need fixing. The title moves from labelText to secondaryText. The invalid-config state toggles roundedSection instead of footerText. The name-format label goes into labelText instead of primaryText. The panel switching uses sectionOne and cardLayoutOne where it used cardLayoutOne and cardLayoutThree. A test should inflate the screen and check that both the valid and invalid config states show or hide the right views.